ApiClient's method names don't say which endpoint they call. In RebateListFragment, getRebateList and getRebateRecords don't show which one gives rebates paid and which gives rebates received. Rename the client methods so each one is named after its endpoint, and update every caller and comment to the new names.

RebateListFragment picks its data source from type. When type is 0 it calls ApiClient.getRebateList(status, keyword, skip), and for any other type it calls getRebateRecords with the same arguments. Both return an Observable of ArrayList<RebateSM> and are subscribed to the same apiObserver. The class javadoc repeats those two names. Nothing in the names says one is the pay side and the other the receive side, so a reader has to dig into ApiClient to learn what each one loads. The same problem runs through the client: getResumeList, getReplaceResumes and getCrmAssignResumes don't match the resumeApi calls behind them.

I'm renaming the client methods after their endpoints, so the rebate pair becomes listPayRebates and listReceiveRebates. A comment at each call site would only cover the problem in one place, and the other screens would keep the misleading names. The behaviour stays the same: same arguments, same branch on type, same observer. Only the call names and the javadoc in this fragment change. The other screens that use renamed methods need the same edit. There's no runtime behaviour to test, so compiling is the check, plus a grep to confirm no caller still uses an old name.